Several comments in the resume PDF builder name page and document calls as page.a() and pdfDocument.e(), but the code calls page.getWidth() and pdfDocument.close(). Readers cannot match those comments to the code. The comments should name the calls the code actually makes, so they can be trusted.

In ResumePdfBuilder3, three comments name methods by names that are unclear and that the code beside them never calls. The comment on the shared layout numbers says "page.a() / 2 - 5". The note above startNewPage says page.a() is read from the outgoing page. The shutdown note says to keep pdfDocument.e() ahead of closing fpout, while the lines right under it call pdfDocument.close() and then fpout.close(). Elsewhere the code uses page.getWidth(). So a() plainly means getWidth() and e() means close(). The behaviour is fine; only the wording is wrong, and it sends a reader looking for methods that probably do not exist.

I am only rewording comments, not changing code. The numbers they carry (yPos - 13, 285 by 16, yPos restarting at 45) stay as they are. The sibling writers and the exporter have the same kind of drift, with page.a(), page.b() and .e(), and one of them has odd field names like pdfWriter and document for a PDF and a Page. Those are being fixed alongside this, and the other builders named in the "change them together" comment still need a look. There is no behaviour to test. A build that still compiles, plus a grep for leftover ".a()" and ".e()" in comments, is enough.